The slice download manager misbehaves in several ways. Pausing all groups marks slices as paused in the database, but the engine keeps downloading them, and queued or active groups stay in the in-memory pools, so they can start again. The scheduler can start the same pending group more than once. A group's total size is computed from bytes already downloaded rather than from file sizes, which breaks progress. A group found already complete is never released from the pool. Shared state is also touched from several threads without protection. Pause, scheduling, sizes and cleanup should all behave correctly.

Starting with pause. `pauseAllGroups` goes to a background task and rewrites every slice whose `download_status` is 191, 188 or 190 to 193 through `updateDownloadsByQuery`. That only changes our own rows. The download engine is never told, so slices that are running keep transferring. Nothing clears `activeGroups` or `pendingGroups` either, so a later `scheduleNext` can pick a group up again even though the user paused everything. I want to empty the pools first, synchronously, before the background work. `clearPools` probably does that already; I need to check exactly what it resets.

To stop the engine I need the engine ids of the affected slices. The status filter will stop matching once the update runs, so I have to query the slices with the same query before updating. Then I collect every `getDownloadId()` greater than zero and pass them to `DownloadManager.getInstance().pauseByCondition` as an `_id` in-list. Slices with no engine id yet are skipped, and the existing reset after this block already handles them. If no ids are collected, the engine call is skipped. Asking the engine to pause by status would not work, because its status values are its own. Pausing by id only touches what we actually submitted.

The scheduler bug is simple. `scheduleNext` reads `pendingGroups.get(0)` and puts it into `activeGroups`, but leaves it in pending, and the comment says removal only happens in `removeTaskFromPool`. Every later call sees the same head, and since `activeGroups` is keyed by id, the same group is started again while later groups never move up. Taking it with `remove(0)` makes pending-to-active a real move, and I'll update the comment to match. Whatever `removeTaskFromPool` does with pending should still be harmless once the group is gone from that list, but I want to confirm it doesn't assume the group is there.

In the completion path, where a group is found fully downloaded, the code sets the downloaded size to the total, updates the group, notifies and returns, but never releases the group from the pool. It keeps using an active slot. Calling `removeTaskFromPool(group.getId())` before returning frees the slot. That method probably schedules the next group as well, so I should check that it's safe to call from here.

For the total size, `SliceDownloadUtil.sumDownloadedBytes(requests)` gives the bytes already received, which is usually zero for a new group. That contradicts the comment, which says the total is the sum over the requests. Summing `getFileSize()` over the requests matches the intent. If a request has an unknown size, this undercounts until the engine reports real sizes, which the comment already expects.

On threading, the singleton `instance` should be volatile so double-checked initialisation publishes a fully built object. `pendingTaskIds` is a plain HashMap that both the scheduler and the callbacks touch, so I'm switching it to ConcurrentHashMap. Any null-key or null-value puts would now throw, so I need to check its callers. Tests should cover four things. After pause, the engine receives exactly the ids of running slices and both pools are empty. Repeated `scheduleNext` calls start distinct groups. A new group's total equals the sum of its file sizes. An already-complete group leaves `activeGroups`.